The video surface in BaseVideoView gets its black background from a raw negative integer, with a comment beside it to explain what that number means. The code should state the colour directly so readers don't have to decode magic numbers. The rendered result must stay exactly the same.

When BaseVideoView creates its surface, it adds surfaceView at index 0 with centred MATCH_PARENT layout params. It then calls setBackgroundColor(-16777216). The only thing that says this value is opaque black, 0xFF000000, is the comment above it. Nothing is broken at runtime. The problem is readability: the literal needs explaining, and the comment could drift away from the value it describes.

I'll use Color.BLACK from android.graphics and add the import. Color.BLACK is defined as 0xFF000000, so the argument and behaviour don't change at all. With the constant in place the comment says nothing new, so I'll delete it. Writing the hex literal 0xFF000000 would be clearer than the decimal, but the framework constant says the intent outright. No other call sites need to change for this. Nothing new needs a test. At most, a check could confirm the surface background is still opaque black after the view is set up.